The event create/edit screen's code is hard to read in several spots. It sets the keyboard behaviour with a bare number. It configures the horizontal invitee list with a bare orientation value. It carries redundant casts when building the privacy options. Its callbacks use meaningless parameter names such as arg0, view11 and view121. Please make this code self-explanatory so future maintainers can follow it without looking up magic values. The screen must behave exactly as it does now: keyboard handling, invitee scrolling, privacy choices and date/time picking all stay unchanged.

In onCreate the activity calls getWindow().setSoftInputMode(19). That 19 is really two flags joined together. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3 and SOFT_INPUT_ADJUST_RESIZE is 16, and OR-ing them gives 19. The intent is that the keyboard stays hidden when the screen opens and the window resizes when it does appear. I'll write the two WindowManager.LayoutParams constants combined with a bitwise OR. That needs the android.view.WindowManager import. The resulting value is the same 19, so the runtime behaviour can't change. It also shows anyone tuning this later that they are editing two independent settings.

The invitee RecyclerView gets a LinearLayoutManager built with orientation 0. A comment sits above it to explain that 0 means horizontal. RecyclerView.HORIZONTAL is 0, so I can use the named constant and shorten the comment to say why the list scrolls sideways, without decoding the number. I prefer RecyclerView.HORIZONTAL over LinearLayoutManager.HORIZONTAL or LinearLayout.HORIZONTAL because the code is already working against RecyclerView there. All three resolve to the same value anyway.

The privacy options list calls Utils.addToList((List) items, (ActionItem) null). The raw List cast throws away type information and earns an unchecked warning, and the ActionItem cast on null does nothing useful. I'll pass items and null directly. One thing I still need to check is the signature of Utils.addToList. If it has overloads, a bare null could become ambiguous or pick a different one. The ActionItem cast may have been steering that choice. If it compiles cleanly against the generic list overload, the trailing null entry still lands in privacyOptions exactly as before. That entry is probably the spinner's placeholder.

The rest is naming. onNetworkChanged's boolean becomes connected. onNothingSelected and onItemSelected take parent and view, matching the AdapterView.OnItemSelectedListener conventions. In the PeopleListAdapter callback, parcel becomes items and isIntentReceived becomes isRefresh. I should confirm those names match what the listener interface actually passes, so they don't mislead. The date and time picker lambdas currently use view1, view11, view12 and view121; they become datePicker and timePicker. Reusing datePicker in both switch cases is fine, because lambda parameters are scoped to their own lambda. The nested time-picker lambda also doesn't collide with its enclosing date-picker lambda's parameters.

Java won't let a lambda parameter shadow a local variable that is in scope. So I need to check two things. First, nothing named items is declared before the PeopleListAdapter lambda in initPresenter. The List<ActionItem> items local comes later, so it isn't in scope at the lambda. Second, no local called datePicker or timePicker exists in the click handler around the pickers. I'm also leaving the end-date lambda's local startDate, which captures this.startDate, untouched. None of the parameters being renamed are referenced inside their bodies except the ones whose names stay the same, so the bodies need no edits.

No logic changes, so a test should pin down that nothing moved. The window's soft input mode should still be 19, keeping the keyboard hidden on launch and resizing when shown. The invitee list's layout manager should report horizontal orientation. The privacy spinner should hold the public and private entries with values "2" and "1" plus the trailing null entry, and selecting a position should still set permissionType from that entry's value. The start and end date/time flows should produce the same startDate, endDate and formatted text as before.